The test helper in DataRepositoryTest that turns a dotted IPv4 string into a long parses the string by hand. This duplicates logic the project already has elsewhere. The test should use the shared production conversion so that test fixtures and real code agree on the encoding.

Today the static ip(String) helper in DataRepositoryTest splits the string on dots and loops over four parts. Each time it shifts the accumulator left by 8 and adds Long.parseLong of the part. It checks nothing: a missing octet throws an index error, extra octets are silently ignored, and values over 255 spill into the neighbouring byte. More importantly, it is a second copy of a conversion the production code presumably already does. If the two ever differ, the subscriber IPs that addSubscriber stores could stop matching what the repository computes.

I'll delegate to IPUtilities.parseDottedIpToLong and add the import next to the existing IPV6Utilities one. I'll keep the ip helper as a thin wrapper so its call sites stay the same. Keeping a local parser would leave the drift risk in place. I still need to check how the utility handles malformed input, but the fixtures probably only use valid addresses. The existing tests should still pass unchanged, which confirms the encoding is the same big-endian value.